Several places name their predicate parameter or field with the clipped abbreviation `predic`: the `TamableType` enum field and constructor, and the structure and biome lookup helpers. The name reads poorly and looks like a typo. It should be spelled out as `predicate` everywhere for consistent, readable code. Behaviour must stay exactly the same.

In `TamableType`, each constant carries a `Predicate<Entity>` stored in the package-private field `predic`. The constructor assigns it, and the registry scan uses it inside `Arrays.stream(values()).filter(t -> t.predic.test(entity))` to pick the first matching tamable type for each entity registry entry. That scan skips entries whose entity is null or in the `unhandled_tamable` tag. The name is the only thing wrong. The logic is fine, so I rename the field, the constructor parameter and the one read site to `predicate` and leave the rest alone.

The same abbreviation appears as a method parameter in `VanillaStructures.getRandomStructure`, `WorldHelper.findNearestBiome` and `WorldHelper.getRandomStructure`, so I rename those too for consistency. Those are locals, so no callers are affected. The enum field is package-private, though, so any other class in the package that reads `predic` directly has to be updated as well. A search for `.predic` across the project should confirm there are none or catch them. This is a pure rename, so there is no behaviour to pin down beyond compilation. A test that the tamable type map still fills in the same way would be enough.